The data-binding implementation for the remote folder screen cannot be read or maintained. Its imports, nullability annotations and overridden methods all use short, unclear names (e0_2, l_2, e.p0_2, d1, j0, c0, s, e0, x0, J0) instead of the standard androidx data-binding API. That hides which runtime hooks the class implements, and it breaks the link to the regular ViewDataBinding contract that the library calls into. The class should use the standard androidx.databinding types, annotations and lifecycle methods. Its behaviour must stay the same: the seven-slot view mapping, the dirty-flag handling and the accept-everything variable setter.

Right now RemoteFileFolderBindingImpl extends RemoteDirFragmentBinding, but everything it touches goes through names I cannot map to anything meaningful. It imports e0_2 and l_2 from androidx.databinding and annotates fields and parameters with e.p0_2 and e.n0_2. It builds its bindings array with e0_2.h0(bindingComponent, root, 7, INCLUDES, sViewsWithIds). It overrides d1, j0, c0, s and e0, and from the constructor and e0 it calls J0 and x0. Reading the bodies, the roles are clear enough. d1 always returns true. j0 always returns false. c0 reports whether mDirtyFlags is non-zero. s clears the flags to 0 under the lock. e0 sets them to 1 and then asks for a rebind. The constructor tags the root and invalidates.

The problem is that these names don't match the contract the androidx runtime relies on. The library drives a binding through mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. It takes a DataBindingComponent, ViewDataBinding.IncludedLayouts, and the androidx.annotation Nullable and NonNull annotations. So I am renaming each piece to its standard counterpart. The annotations become fully qualified androidx.annotation.Nullable and NonNull, so I don't have to add more imports. I could leave the odd names and add delegating wrappers under the real names, but that keeps two entry points per hook. It also only works if the superclass still declares the unclear names. The sibling bindings, BaseDialogBindingImpl and ReadingWritingFilesDialogBindingImpl, are getting the same treatment, so a straight rename everywhere is the consistent choice.

One thing is not purely a rename: s() is public, and executeBindings becomes protected, matching how it is meant to be overridden. That only compiles if RemoteDirFragmentBinding, or whatever it extends, declares executeBindings as protected or narrower. I still need to look at that superclass, which probably also has to move to the standard names and to a DataBindingComponent constructor parameter for these overrides to resolve. I also need to check for any outside callers of s(), c0() or e0() on this class, because they will break.

Behaviour must not drift. mDirtyFlags still starts at -1, and invalidateAll still writes 1 and executeBindings still writes 0, both inside synchronized(this). The binding count passed to mapBindings stays 7, which matches the constructor reading bindings[0] through bindings[6]. The root is still cast to ConstraintLayout and has its tag cleared before setRootTag and invalidateAll. setVariable still reports every variable as accepted, and onFieldChange still returns false. INCLUDES stays null and sViewsWithIds stays a populated SparseIntArray.

A test should inflate the remote folder layout through this binding and check four things. hasPendingBindings is true right after construction. It turns false after executePendingBindings runs executeBindings. It turns true again after invalidateAll. The views at the slots registered in sViewsWithIds come back as the expected widget types, which confirms the seven-slot mapping and the id-to-index numbering still line up. setVariable with an arbitrary id should return true, and onFieldChange should return false.